The graph's relationship search only looks downwards. When the second node is an ancestor of the first, such as a2 and root, it reports them as unrelated instead of as predecessor. Graphs with cycles also break: height calculation, relationship search and cloning should finish and give sensible results. A clone should also contain nodes that sit only in a cycle with no orphan above them.

Today the test treats the pair t and root as unrelated, although t is probably connected to root. That is because `RelationshipSearch` only walks children from the first node and, on a match, only knows IS_SUCCESSOR. I'm moving that pair out of the unrelated list and using a1/t in both directions instead. I'm adding an explicit check that searching from a2 to root says predecessor, not successor, at distance 2. The unrelated loop must now assert that neither flag is set, so a stray upward match can't slip through.

Cycles need their own test. The height calculation recurses into parents, and the search and deep copy recurse into children. With a cycle, all three probably recurse until the stack runs out. Cloning starts from orphans, so an isolated x↔y loop has no orphan and is lost from the copy. The test adds a t/z back-edge and a separate x↔y pair. It then pins the following: height(t) stays 2 and height(x) is 1. A search from t to a2 ends with distance -1 and no relation. The clone has 7 nodes, and x still has height 1 in the copy. This depends on the search tracking visited nodes, the height calculation tracking the current path, and the copy starting from every node.